Calling refreshing() on the refresh header more than once while it is already refreshing starts an extra animation loop each time, so the animation speeds up. Detaching the view also leaves queued ticks behind. Repeated refreshes should drive one loop, and detaching should clear anything still queued.

Right now refreshing() sets isStop to false and posts runnable whenever handler is not null. The loop keeps going until isStop is true at a tick, so it probably reposts itself. Each extra call while a loop is alive adds a second chain on the handler, and the ticks multiply. In onDetachedFromWindow, removeCallbacksAndMessages(runnable) treats runnable as a message token, not as a callback. Plain posted runnables carry no such token, so nothing is removed, and the view only relies on isStop making a pending tick return early.

In refreshing() I call removeCallbacks(runnable) before posting, which leaves at most one queued tick. I prefer this to an "already running" flag because it needs no extra state and it handles isStop being reset between calls. A tick that is running at that moment can probably still repost itself, so that case needs a look. In detach I switch to removeCallbacks(runnable) so queued ticks are really dropped before handler becomes null, and I update both comments. A test should call refreshing() twice and check that only one runnable is queued, then detach and check that nothing is queued.